The sign-in tests drive the app through their own private copies of generic steps: starting the app, waiting, reading the visible dialog's text, tapping its button and reading which screen opens next. Other tests now share one common set of these steps, so the sign-in tests duplicate them and can drift apart from the rest. The login-wall test should use the shared steps and leave the sign-in support class with only what is specific to signing in. It should keep checking the same behaviour, and shared state should be reset after every test.

Today `LoginWallTest` gets its host activity from `AuthSupport.startApp()`, which signs the user-pool server out, clears the `GlobalUser` and follows the splash. It then waits with `AuthSupport.wait(1)`, checks the dialog with `dialogText().contains(...)`, taps through `tapDialogButton()` and reads the next screen with `nextScreenName(activity)`. `splashRoute` builds `SplashScreen` directly and passes that activity to `nextScreenName`. The shared steps cover all of this, so `AuthSupport` can shrink to the organization settings, Reach5 pages, forms and Firestore. Its `startApp` and `installBrowser` go away, along with the `ORG` and `PASSWORD` constants, which now come from `FanSteps`. That means `SignOutTest`, `SignInTest` and probably other callers must move in the same step. `SignOutTest` also needs its own `signedIn()` helper.

For the app start I use `FanSteps.start(false)`. The tests have always opened their screens over a first start's intro, because the main screen's consent prompt would otherwise cover the dialogs they read. I note that reason on `AuthSupport` so nobody "fixes" the argument later. Waiting becomes `FanSteps.advance(1000)`. The text check becomes `assertNotNull(FanSteps.findContaining(FanSteps.dialog(), ...sign_in_message))`, which finds a view holding the message instead of concatenating all the dialog text.

Tapping needs care. The generic step taps by label, but the sign-in dialog's title also reads "Sign in", so tapping by the text could hit the title. I tap the positive button I get from `AppDialogs.getInstance().getBottomDialog().getDialogPositiveButton()` and leave a comment explaining why. The sign-out dialogs have no such clash and can tap by `R.string.button_ok`.

The next screen is read as `FanSteps.nextIntent().getComponent().getClassName()`, which no longer takes an activity. For `splashRoute` the splash therefore has to be built through `AppLauncher.track(...)`, so its launch is probably recorded where `nextIntent` looks. Because the shared steps hold state across a test (tracked activities, pending intents, the clock), each `tearDown` calls `FanSteps.reset()` before `restoreOrganization()`. The `android.app.Activity` import is no longer needed.

The test should still pin down the same things. A logged-access ranking entry and My Tickets return null while the user is signed out, and the ranking entry shows the sign-in message. Confirming that dialog leads to `SignInScreen`. After a member is set, the ranking entry returns a result. `splashRoute` should keep reporting the same destinations for signed-in and signed-out users.